In the group-buy details list, every time a row is bound a new countdown timer starts, and the old one for that row keeps running. When views are recycled or rebound, stale timers pile up. They keep ticking in the background and may overwrite a recycled row's countdown text with another item's time. Each row should have exactly one live countdown.

Right now the convert/bind path in SpellGroupDetailsListAdapter creates a CountDownTimer from bean.getSurplus_time(), starts it, and appends it to timers. Nothing in this class ever cancels it. The class comment says so outright: the owner is expected to cancel everything through getTimers(). A RecyclerView reuses holders, so a single itemView can end up with several running timers. Each one probably writes into the same view on every tick, which makes the text flicker to the wrong value, and the timers list keeps growing with every scroll.

My fix is to remember the current timer on the holder's itemView with setTag under the existing R.id.time_coubnt_down id. That name is oddly spelled, but it is already a resource, so reusing it as a tag key avoids adding a new id. On rebind I read that tag. If it holds a CountDownTimer, I cancel it and remove it from timers, and then I start and tag the new one. A map keyed by holder would also work, but a view tag travels with the view and needs no extra bookkeeping. A first bind has a null tag and the instanceof check skips it. Timers that are still live stay in timers, so the owner still cancels those via getTimers(), and the class comment needs updating to say this. A test should rebind the same holder twice and check that timers holds one entry and that the first timer is cancelled.